The forgot-password screen no longer compiles against the current shared top-bar layout and utility API. It still refers to the old title and back-button binding names and to the old fast-click check. It should build again and keep its title, back navigation and double-tap guard working the same way as the other screens.

ForgetPasswordActivity reads its title from binding.topBar.title and wires the back button through binding.topBar.back. Its onClick starts with SystemUtil.isFastDoubleClick() to ignore rapid repeat taps. The shared top-bar include now exposes titleText and backIcon, and the click-throttle helper is called isFastClick. The login and invite screens are moving to these same names, so this activity is the one left behind. Renaming the fields in the layout back is not an option, because other screens already depend on the new ids.

The fix is a straight rename in initView and onClick. The activity still registers itself as the click listener, and the early return on a fast click still comes first. I probably should confirm that isFastClick uses the same throttle window as the old method. A build plus a quick manual check covers it: the title text shows, the back icon closes the screen, and a quick second tap is ignored.